Several property items compare dialog return codes against bare integers such as 0 and 1. In one place an SWT colour appears as 16, and a style and layout as 8 and 4, 2. Readers have to lean on comments to know what these mean. These should read as the named JFace/SWT constants, with behaviour unchanged.

In PageURLFragmentPropertyItem the token-selection dialog result is tested with `selDialog.open() == 0`. A comment next to it explains that 0 is Window.OK. The literal works, but it hides intent, and the comment exists only to make up for that. The same pattern appears across the property items. It shows up in ConditionPropertyItem, ConditionExpressionPropertyItem and LayoutManagerPropertyItem, in a `setReturnCode(1)` meant as CANCEL, and in SWT colour, style and GridData values written as numbers. So this is a mechanical sweep rather than a local fix.

Here I import org.eclipse.jface.window.Window and compare against Window.OK. That keeps the exact same value, so the branch that reads `getResult()` and joins tokens runs in the same cases as before. The "0 is Window.OK" comment is now redundant; I may leave it or trim it as in the other files. No new test is needed beyond checking that OK still applies the selection and cancel still issues no command.